When a product is opened from the browse history's go-to-cart action, the SKU screen gets a product that is missing some of its fields, including item_id. As a result, the processing time and the add-to-cart step fail. The screen should behave as it does when opened from the wish list.

Right now the history fragment starts SkuContentActivity with the go-to-cart selection dialog flag, passes "productId" set to curItem.item_id, and also passes the whole curItem under "bundle_key_productinfo". The screen probably prefers that ProductInfo when one is present. But a ProductInfo sent through the intent's Parcel loses its SimplifyProductInfo fields, and item_id is one of them. So the screen ends up holding an object with no item_id, and the processing-time lookup and the add both break.

I could fix the parceling of ProductInfo so the parent-class fields survive. That is wider in scope and touches every place that parcels it. The wish list already hands over only the product id and lets the screen load the product itself, so I'll do the same here. I'll drop the ProductInfo extra and keep productId, position, from_page_name and the "History" track section as they are. I still need to check that SkuContentActivity loads the product when that extra is absent.

A test should open the SKU screen from history and confirm that the processing time shows and that the add succeeds with the right item id.